In `launchTransfer`, the local list of checked archive ids is named with the `m` prefix that this presenter uses for fields such as `mList` and `mRootView`. Readers can mistake it for presenter state. The variable should be renamed so it reads as a local, with no change in behaviour.

Right now `launchTransfer` builds a fresh `ArrayList<String>` on each call. It walks `mList` when that list isn't null, collects `getArchive().getId()` for every entry where `isCheck()` is true, and shows "至少选择一个档案才可移交" and returns if nothing was picked. Otherwise it puts the ids into an Intent for `TransferActivity` under "transfer_archives". The list is named `mTransferArchives`. Elsewhere in the class the `m` prefix marks fields (`mList`, `mRootView`, `mApplication`), so the name hints at shared state that doesn't exist.

One alternative is to promote the list to a real field. I'm not doing that, because state would then carry over between calls and it would need clearing. I'll rename it to `transferArchives` in its declaration, the add, the size check and the `putStringArrayListExtra` call. The scope is method-local, so nothing else should need to change. The extra key stays "transfer_archives". Any existing test should pass unchanged: with no checked items it shows the message, and otherwise it launches with exactly the checked ids.